In the spreadsheet's Find & Replace dialog, clicking 替换 (Replace) on the active cell, when there is no further match to move the selection to, does not show the cell's new text in the formula bar. The formula bar and sheet should show the replaced value right away, as they already do for 全部替换.

In FindReplacePanel, the single-replace path sets cellSearcher.activeRange from the current SheetView's selection when needed, then calls cellSearcher.replace with the flags, texts and optional formats. Nothing after that call refreshes the view or the selection cache. When a next match exists, moving the selection probably refreshes things as a side effect. When there is none, the selection stays put, so the formula bar keeps the old text, and the sheet may too. My fix is to refresh explicitly right after replace: call refreshView on the current SheetView, then document.selectionCache.updateForSelection(0). That covers both cases without depending on whether the searcher moved the selection. It is a bit redundant when the selection does move, but that is harmless. I still need to check how the 全部替换 path refreshes, and whether it uses the same calls.

For the test, I extend replaceAllShowsInFormulaBar. After replacing all "apple" with "grape", I set 查找内容 to "grape" and 替换内容 to "melon" on the EDT, then click 替换. The only match is the active cell A1, so there is no next match to move to. The test then asserts that formulaField reads "melon". The existing cleanup stays as it is.